The "My comments" screen (route /video/myComments) does not build against the libraries the project actually links. It gets its views through Kotlin synthetic imports, which are no longer available. Its list and pull-to-refresh setup calls single-letter methods such as b, c, a, l, m and e on the layout manager, the RecyclerView and the refresh layout, and those names are not part of those libraries' public APIs. I want the screen to compile and behave as intended: a vertical list with a 10dp gap under each row, pull-to-refresh, auto load-more, and correct finish, failure and no-more-data states.

Today MyCommentActivity pulls `rvList`, `refreshLayout`, `exceptionView` and `system_title` from the synthetic import for `shortvideo_activity_mycomment_layout`. It then configures them through calls whose names are unclear: `linearLayoutManager.b(RecyclerView.VERTICAL)`, `rvList.a(...)` for the item decoration, and a run of `refreshLayout.b/c/g/i/h` with booleans. Listeners are attached with `refreshLayout.a(...)`. Later it calls `b()`, `c()`, `l(false)`, `m(false)` and `e()` to end refreshes and loads. None of these resolve against RecyclerView or SmartRefreshLayout as we consume them, and without the synthetics the view references do not resolve either. So the file cannot compile.

The fix has two parts. First, I replace the synthetic import with explicit view lookups. I am defining read-only properties with custom getters that call `findViewById(...)!!` for each of the four views, using the same property names. That keeps every call site in the file unchanged. I considered `lateinit` fields assigned in `onCreate`. That would tie correctness to whether `BaseActivity` calls `initRecyclerView` and `initRefreshLayout` after or before any hook I add, which I would rather not depend on. A getter is evaluated lazily on each access, after the base class has inflated `getlayoutId()`'s layout. The repeated lookups are cheap for a screen this size. The `!!` means a missing id fails loudly instead of silently. The ids should probably all exist in the layout, but that needs a look. The sibling activities in this change, LiveListTrailerActivity and LiveListPlaybackActivity, use the same getter pattern, so this stays consistent.

Second, each unclear call maps to its public name. The orientation call becomes `setOrientation` and the decoration call becomes `addItemDecoration`. The five boolean toggles become `setEnableLoadMore`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`, in that order. That order is the same mapping LiveListPlaybackActivity uses for its identical b/c/g/i/h sequence. Doing it that way keeps the configuration the same: load-more, refresh, header translation and auto load-more on, and load-more when content is not full off. The two `a(...)` listener calls split into `setOnRefreshListener` and `setOnLoadMoreListener` according to the listener type each receives.

The finishing calls need care, because they encode distinct states. The no-argument `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`, for success and for the early toast-and-stop branch. The boolean `l(false)` and `m(false)` in the error callback become `finishRefresh(false)` and `finishLoadMore(false)`, so the header and footer show a failed result rather than a successful one. `e()` becomes `finishLoadMoreWithNoMoreData()`. It applies in two places: when an appended page has fewer than 10 entries, and when the page is null or empty. Getting success and failure swapped here would show misleading UI, so I am matching argument shapes exactly.

Nothing else in the activity's logic changes. The `lastSortId` cursor, the 10-item page threshold, the empty-list error view condition and the toast on failure all stay as they are. The other files in this change get the same treatment, and I am keeping the naming and mapping aligned with them.

A test should pin down the following. A first load shows rows and ends the refresh. A load-more page of under 10 items, and a null or empty page, both leave the footer in the no-more-data state. A failure with an empty adapter shows the exception view. A failure with rows present shows only the toast and finishes both header and footer as failed. Pull-to-refresh should trigger `loadComments(false)`, and scrolling to the end should trigger `loadComments(true)`.